The recommendation list in the cart's discount view no longer compiles against the shared image-loading helper and the combined price view, whose parameter names have changed. Recommended items should keep showing their cover with slightly rounded corners, sale price, post-coupon price and, where relevant, the list price, just as before.

RecommendAdapter loads each item's default SKU cover through displayImage_70, passing a corner radius of 4dp converted to int under the name cornerRadius. It fills containerCombinedPriceView.display with skuState, salePrice, countPrice, listPrice, isGrid = true and priceType. In one branch the list price is empty and tvCountPercent is hidden; in the other it comes from item.list_price and the percentage is shown. The shared helpers have probably been reworked alongside the view model and cart adapter changes, so these named arguments no longer line up. The fix is to follow the new names: cornersRadiusPx for the radius, which is already a pixel int; postCouponPrice instead of countPrice; and linePrice instead of listPrice. I drop isGrid, which presumably no longer exists or now defaults correctly, but I still need to confirm the grid layout is right by default.

I'm not touching anything else here. The values passed, the branch conditions and the tvCountPercent visibility stay as they are, including the odd toString() ?: "" on sale_price. Other callers of display and displayImage_70 probably need the same renames, so those need a look. A check should confirm both branches still render: the post-coupon price, the line price only when one is given, and corners at 4dp.